On the book fans screen, a failed request to load the fans list leaves the pull-to-refresh spinner turning forever, and the user is given no sign that anything went wrong. Worse, after a failed load-more that page is never asked for again, so scrolling stops paging for good until a refresh. Pulling to refresh while logged out or offline also leaves the spinner running. Failures should stop the spinner, tell the user why, and let a later scroll retry the same page. The other list screens should get the same behaviour.

Right now both loaders in this activity, getFans and the second one that onLoadMore reaches through getList, subscribe with an empty onError. The spinner is turned off only in onComplete, which RxJava does not call after an error, so any network or server failure leaves refreshLayout refreshing. The outer guard, AppUtil.isLogin() and NetworkUtil.isAvailable(this), has no else branch, so a refresh attempted while logged out or offline also leaves the spinner on.

The paging stall comes from how onLoadMore works. It only fires when page > lastPage, then sets lastPage = page before requesting. page rises only after a non-empty response, so after a failure page == lastPage and every later scroll is ignored. Stepping lastPage back to page - 1 in onError restores page > lastPage, so the same page can be asked for again on the next scroll. I prefer this to incrementing page or adding a retry flag, because it reuses the existing guard and keeps page meaning "next page to request". On a refresh failure the same step-back probably leaves lastPage one below page as well; I need to check what onRefresh resets the counters to, so that a load-more after a failed refresh asks for the right page.

In onError I also stop the spinner and show e.getMessage() through ToastUtil, which needs importing. The message can be null for some exceptions, so I should look at how ToastUtil.showToast handles that. For the offline or logged-out case I add an else branch that only stops the spinner, leaving the list and counters untouched. The comments on getFans, onComplete and onLoadMore need to describe the new failure path. The sibling screens, MyWorksActivity, MyPostActivity, MyBookReviewActivity and MyFollowActivity, share the pattern and get the same treatment.

A test should pin down three things. A failing request turns the spinner off and shows a toast. After a failed load-more, the next onLoadMore sends a request for the same page. Calling refresh while offline or logged out makes no request and stops the spinner.